TabPagerAdapter's getPageTitle and getItem each store their result in a local variable that is used only to be returned on the next line. This adds noise for anyone reading the adapter. The code should be tidied so each method returns its value directly, with no change in behaviour.

Right now getPageTitle looks up the string resource for TabTitles.getTabTitles()[position], puts it in a local called title, and returns it. getItem maps position 0 to account add type 2 and any other position to 1, builds the fragment with AccountAddFragment.Companion.newInstance, holds it in a local, and returns it. Neither local does anything, so I can return the expressions directly. This matches the cleanup going on elsewhere, such as removing redundant casts and temporaries in FightActivity and MeViewModel.

The logic stays exactly the same. Position still indexes the titles array, so the existing comment that getCount must not exceed its length still applies. The expense/income mapping in getItem also stays as it is. I'm not changing getCount or the constructor. A test could check that positions 0 and 1 produce the expected titles and fragments built with types 2 and 1. Behaviour should be identical, though.